When the coroutine running transformResult is cancelled, the cancellation is caught like any other exception and reported through onFailure as a transfer failure. Cancellation should propagate normally rather than being treated as an error, so cancelled work is not misreported and structured concurrency stays intact.

Right now transformResult wraps its body in a catch of Exception. Every exception, CancellationException included, is turned into a TransferResult via TransferResult.failureOf and then handed to onFailure with that result's status. The comment even says cancellation is not excluded. In coroutines, cancellation is signalled by throwing CancellationException. Catching it without rethrowing hides cancellation from the caller, and it makes a normal cancellation look like a transfer failure to whatever consumes onFailure.

The simplest fix is to check for CancellationException at the top of the catch block and rethrow it before failureOf or onFailure run. That needs an import of kotlinx.coroutines.CancellationException, and the comment should be updated to match. I could add a separate catch clause for CancellationException instead. That would work too, but keeping a single catch with an early rethrow leaves the failure path exactly as it is for everything else. One edge case: a TimeoutCancellationException is a subclass, so timeouts would also propagate rather than be reported. A test should cancel the scope mid-transfer, then assert that onFailure is never invoked and that the cancellation propagates. It should also assert that an ordinary exception still reaches onFailure.